Code that reads the shared Sonarr library snapshot only gets a raw, untyped state, so it has to cast to reach the shows keyed by TMDB id. Publishing a new list also means going through the singleton instance. Reading and publishing should both be direct and type-checked.

Today SonarrLibrarySnapshot keeps a private raw State, showsByTmdbId, backed by _showsByTmdbId, and getShowsByTmdbId hands it out without a type argument. Callers therefore get no Map<Integer, Series> from the compiler. publish is an instance method, even though it only touches the static _showsByTmdbId. I will give both the field and the getter the type State<Map<Integer, Series>> and make the field public static, so callers can read it straight off the class. I will also make publish static. Its body depends only on static state, so nothing changes inside it: it still replaces the whole map and still leaves out series whose TMDB id is null, zero or negative.

Changing publish to static can break callers that reach it through INSTANCE, especially Kotlin callers. Each caller still needs a look and may need to call it on the class instead. The related fetcher code is tightening its Result typing in the same spirit. A test should check that a second publish replaces the first map rather than merging into it, that invalid ids are dropped, and that the typed state returns the series keyed by id.